The activity classes (TrkPage2 through TrkPage6 and others) still put an explicit cast in front of every findViewById call, such as (TextView) or (AdView). With the current SDK and support library these casts are redundant. Lint flags every one of them, and they make the view setup harder to read. The goal is to get rid of these warnings across the activities without changing how any screen looks or behaves.

In onCreate, each activity looks up its AdView, its TextViews and sometimes a Button or ImageView. Every lookup wraps findViewById in a cast. Since findViewById is generic in its return type, the compiler can infer the type from the field or local it is assigned to, so the casts add nothing. I will drop them and leave everything else as it is: the typeface loading, the duplicate reassignments such as textView4 getting logtoinbtn twice, the listeners and the ad calls. Tidying those duplicates would be a separate change.

One edge case needs care. Removing a cast does not remove the runtime check, because the implicit cast at the assignment still fails if the layout declares a different class. In TrkPage2, readurprivc is assigned both to a TextView and to a Button. The same goes for ratebtnus and rateusnow. The existing comments in TrkPage2 and TrkPage4 already say the layout must declare a Button, and that still holds. The inferred type comes from the declared variable type, so the check is the same as before.

The change has to cover every activity in the project, including files outside this set, so the warnings disappear everywhere. I'm not adding a test for it. Beyond compiling, the check is that each screen still inflates, applies its fonts and responds to clicks as it did before.